The ServiceCallback methods that every request class implements have names that don't match what they do. "getConnectionInfo" returns the HTTP verb. "hasData" checks whether the response code means success. "isRunning" and "cancel" decide on and carry out a retry. "onFailure" parses normal responses, and "setTag" handles errors. This makes request code hard to read and easy to misuse. The callbacks should be named for what they actually do, across every request class.

Right now each request class, including SaveLastPageAccessedRequest, overrides methods whose names hide their role. getConnectionInfo returns ConnectionInfo.POST or GET. hasData parses the JSON and compares responseCode to "200". isRunning returns whether a retry is allowed: true here and in BookListRequest, false in most others. cancel rebuilds the URL against a new server root taken from the response message. onFailure is the normal parser that builds the response object, and setTag turns an error string like "ConnectTimeoutException" into a failed response. I'm renaming these to getHttpMethod, isResponseSuccessful, isRetryAllowed, onRequestRetry, parseResponse and parseError. Method bodies stay as they are.

A rename is better than adding aliases beside the old methods. Aliases would keep the misleading names around and split callers between two spellings. Because every implementation uses @Override, the compiler will catch any class I miss once the interface changes. Other files, including the interface and whatever service runner calls these methods, need the same renames and still need a look. Nothing should change in behaviour. A test should confirm that a "200" response still counts as successful and that the retry flags keep their current values.